On the old confirm-order screen, refreshing after a confirmOrder reply crashes if that reply has no buyer, which happens when there is no address. The screen should refresh normally and keep showing the address and receiver it already had, not crash.

Right now refreshUI assumes mData.buyer is always present. It reads accept_name, mobile and address from it and puts them into mAddressNameTv and mReceiveNameTv. The doc comment even states that buyer must not be null, unlike in initData. But a confirmOrder reply can come back without a buyer when there is no address. In that case the first dereference throws and the whole refresh dies, including everything below it, like the supplier no-return notice.

The fix is to wrap only the two address setText calls in a null check on mData.buyer. The rest of refreshUI still runs unchanged. I'm choosing to leave the existing text in place rather than clear it, so the user keeps seeing the last known address. The doc comment needs updating to describe this, while still noting that pay type and pay name are used without empty checks. Other fields read from mData further down probably deserve a look too. A test should feed refreshUI a reply with a null buyer and check two things: there is no crash, and the address views still show the earlier values.